The test helpers have two overlapping ways to open pages. Alongside the member functions on AppDriver for opening a fragment's host activity and following a started activity, there are top-level extension functions (openPage, nextPage, await) that do the same work with a separate host-building path. There are also two near-duplicate "tap the clickable view around this text" helpers (clickRow, tapText). The measure tests import the extensions, so the same suite uses two conventions. I want a single set of page-opening and waiting helpers on AppDriver, with the duplicates gone and the tests using that one set.

Today AreaMeasureTest opens its starting page with the extension AppDriver.openPage(name), and it follows each started activity with nextPage. Both build a FragmentContainActivity through a private startPage that runs Robolectric.buildActivity(...).setup() and then idle(). To wait for a background-loaded image, the test uses AppDriver.await, which sleeps and steps the main looper until the drawable appears or 30 seconds pass. AppDriver already has openHost(Class) and openStarted for the same jobs. The extensions are a second way of doing the same thing, and the Distance, Height and Ai tests depend on them as well.

My plan is to delete the extension block along with clickRow and tapText. openFrom needs to call the existing tap helper in place of tapText. I'll also give openHost a String overload, and the Class overload will forward to it. AreaMeasureTest opens AreaTakePhotoFragment by class name through its open(name) helper, so it needs that overload. Keeping the string form is simpler than changing that helper's signature. The other tests pass the class directly.

In this file the picture helper will call waitUntil in place of await. I still need to check that waitUntil exists on AppDriver and that it steps the main looper the way await did, because the image decoding finishes off the main thread. I also need to check that pageOf accepts whatever openStarted returns, which is probably a Host, since the old code fed it a FragmentActivity. The tests themselves should keep the same assertions: the photo drawable is non-null, the drawing is touched, and the result page shows "合计面积:2500.0cm²" with its picture. If those still pass, the move to the shared helpers hasn't changed behaviour. Any remaining use of openPage, nextPage, await, clickRow or tapText in the files I haven't looked at would break the build, so I need to search for them.